This utility object no longer builds against the current versions of the code it calls. Clearing the app state, fetching user info and Starry user info, syncing the local Starry user record, and opening the BelneNex screen all touch APIs whose shapes have changed: the main-activity reference, the network callback types, the Starry user model's constructor, and the BelneNex button-visibility preferences. The wanted outcome is that the object compiles again and behaves exactly as before: the same values are cleared, stored and passed on.

Right now the reset path clears the main activity through `StarryActivity.setMainActivity(null)`. The two user-info requests build their callbacks as `object : MiaoHttpManager.CallbackNetwork<UserInfoModel>()` and `MiaoHttpManager.Callback<UserInfoStarryModel>()`, which calls a constructor. `syncStarryUserInfo` builds `StarryUserInfoModel` with the named arguments `openId = "0"` and `userId = userPreferences.userId ?: ""`. `checkBelneNexPermission` writes `isMoreBtnVisible` and `isBackBtnVisible` on `BelneNexPreferences`. None of these match the dependencies any more. The callbacks are probably interfaces now, so the trailing `()` is illegal. `mainActivity` is probably a plain property. The model's fields are probably called `id` and `czurId`. The preference properties probably dropped the `is` prefix.

I could add compatibility shims on the other side, such as `@JvmName` setters, an old-named constructor, or abstract callback classes. That would spread the old names further. Other callers are already being moved the same way: `UserRemoveAccountTwoActivity` drops the `()` on `MiaoHttpManager.Callback<String>`. So I am updating the call sites here to match. The callback bodies stay as they are. Only the supertype expression changes.

The part that needs care is the model mapping. `id` must still get the fixed `"0"` that `openId` got, and `czurId` must get the stored user id with the same empty-string fallback. I will update the comment so it talks about the id rather than openId. Mobile, name and account number are unchanged. A test should pin down three things. After a sync, the stored Starry user has id `"0"` and czurId equal to the preference user id, or empty when that is missing. When permissions are already granted, `checkBelneNexPermission` sets the more-button flag from `isMoreBtn` and the back-button flag to true. The reset leaves the main activity null. Any other callers of the old names still need a look.